Importing an empty or unreadable CSV goes badly today. The import task carries on as if the load had worked and may open the results screen with nothing valid to show. A failed import should instead show "Import error!" and open no results screen, so the user can see it failed.

Right now loadCsv in ImportCSVActivity returns void. doInBackground calls it and then goes straight on to findIntegerColumns and the rest of the work, whether or not the file was read. The catch blocks only print or toast file-system errors. onPostExecute always builds the SearchedListActivity intent from headers. An empty file therefore leaves the import path with no real header or table, and it still moves forward. I will have loadCsv return a boolean: true only after setTransactionSuccessful, false on any path that falls through the catches. doInBackground then returns 0 early on false. onPostExecute closes the database on every path, toasts "Import error!" when the result is not 1, and returns before starting the next activity.

For the test, I write an empty "empty.csv" and run it through the import helper. The test asserts that no next activity is produced and that the latest toast is exactly "Import error!". The success-path test should keep passing unchanged.